The click listener that opens the multi-choice popup for "政府事务协调处理能力（多选）" still points at the old fragment and binding fields, which have been renamed. It needs to use the current names so the project builds and the popup keeps working as before.

Today onClick hides the keyboard using dataBinding.coordinationAbilityTv and clears focus on fragment.inputViews. It then opens PopupHelper.showMultiChoice with fragment.coordinationOptions, the title string and that text view as anchor. It also passes fragment.selectedCoordination, false, 0 and the anchor's current text. The fragment and its binding now probably expose these as item10RadioGroup, autoCompleteViews, capacityOptions and capacityChosen, matching the renames in the sibling listeners. So the old references should no longer compile.

I only switch the references and keep the behaviour the same. The call still goes through showMultiChoice, with the same title, the same false and 0 arguments, and the anchor text read last. The selection list is still the fragment's own field, so choices persist across opens. Despite its name, item10RadioGroup is stored into a TextView, so I need to check that the binding types it compatibly. The comment still names selectedCoordination and needs updating. A test should pin down that a click hides the keyboard, clears focus on autoCompleteViews, and opens the popup anchored on that view. It should also check that the popup gets capacityOptions and the shared capacityChosen list.